When a card request fails, the error goes unhandled. Because of that, the loading indicator on the single-card and suite-card lists is never hidden, and the level request has no failure path. Failures should be handled so the list screens can always clear their loading state.

Today `loadLevel`, `loadSingleCardList` and `loadSuiteCardList` each subscribe with only a success lambda. On error, RxJava has nowhere to send the failure, so it probably goes to the global error handler, and nothing is ever posted to the LiveData. The list loaders call `BlockChainLoader.showLoading(activity)` and, as the comment says, rely on whoever observes the list data to hide it. So a failed request leaves the spinner up forever. I'll switch to the two-lambda `subscribe` and, in the error branch, post null to `singleCardListData` and `suiteCardListData`. That way the observer still fires and can dismiss the loader. I'm not hiding the loader inside this class because that would go against the existing arrangement.

For `loadLevel` there's no loader to release, so an empty error handler is enough to keep the failure from going unhandled. It leaves `levelData` unchanged. Observers of the two list LiveData fields will now receive null, so they still need checking for null-safety. A test should force each service call to error and assert that the matching LiveData emits null, and that `loadLevel` fails without throwing.